The resource helpers on AndroidContext exist under odd "2"-suffixed names, getString2 and getColor2. Callers across the app would be clearer with the ordinary names, getString and getColor. The aim is consistent, readable call sites with no change to what any screen shows.

In WithdrawActivity, the branch that shows the add-PayPal row fetches its label with AndroidContext.getString2(R.string.withdraw_add_paypal). It then colours the first character, range 0 to 1, yellow through SpanUtils.colorize before setting it on mRowLabel. It is unclear why the helper carries the "2" suffix. The same pattern shows up in BidsAdapter, PointExchangeAdapter, DetailDescView and UpdateCaptchaMobileActivity, so this is a project-wide rename and not a one-off.

I am swapping the call to AndroidContext.getString and leaving the colour range and the view handling untouched, so the output text stays the same. The helper's declaration on AndroidContext has to offer getString and getColor. I still need to check whether any other getString2 or getColor2 callers remain in files I have not opened, because leftovers would break the build once the old names are gone. A quick check is to confirm the withdraw row still shows the same string with its first character in flash_yellow.